In the example test, the server is asked twice whether the OTP is valid: once for the printed message and once for the assertion. The check should run only once. Then a check with side effects, such as one-time consumption, cannot make the assertion disagree with what was logged.

Right now the test prints "the server accepts it:" followed by a call to server.checkOtp(info.mUid, otp). It then calls server.checkOtp again inside assertTrue. A one-time password can reasonably be consumed or rate-limited by the server, and I'd need to check how checkOtp behaves here. If it is, the second call can fail even though the first succeeded, or the log can show a result that differs from the one being asserted. Even if checkOtp is pure, calling it twice is redundant and confusing to read. I'll store the result in a local boolean, accepted, and use it both in the println and in assertTrue.

Everything else stays the same. The test still logs out afterwards and prints the OTP length after logout. The other test file only loses a blank line between its static imports, which is cosmetic. The test now pins down that the single server check of the OTP succeeds.